When the birthdays list's data changes, its group headers can end up in the wrong rows, because the map of header text to cursor position was filled for the old data and never reset. Headers should always match the rows currently in the list.

BirthdaysAdapter keeps headerPositions, a map from each group header's text to the cursor position of the first row that showed it. The doc comment says plainly that it is never cleared, so entries stay fixed for the adapter's lifetime. When the cursor is swapped or the data is refreshed (a child added, deleted or edited), those stored positions still describe the old data. The header logic, which probably decides whether a row shows a header by checking this map, then puts headers on the wrong rows or leaves them off.

The fix is to clear the map wherever the adapter announces that its data changed. I override both notifyDataSetChanged and notifyDataSetInvalidated, clear the map, then call the superclass. That covers every refresh path that goes through these notifications, without having to find and patch each caller. I still need to check whether OrmliteCursorAdapter's cursor swap fires one of them. A test should change the data set so that a group's first row moves, then confirm its header appears on the new row and not on the old one.